The past-lecture replay screens are three near-copies. The company/school replay and the investment roadshow replay each repeat the classroom replay's setup: reading the extras, building the layout, attaching the chat history fragment and reloading the lecture. Only the header, the footer (the roadshow has none), the chat kind and possibly the request path differ. Every fix has to be made three times, and the copies are drifting apart. I want the classroom replay to be the one place that does this work, with the other two replays reusing it and supplying only what is really theirs. Their behaviour must stay the same.

Today the classroom replay's onCreate does everything inline. It reads the lecture and chat room id, then builds a vertical LinearLayout with a new ClassRoomChatHeadLayout, a weighted FrameLayout for the fragment and a new ClassRoomPastCommentLayout. It wires the three listeners, calls showLecture, and adds a ChatRoomFragment with ChatRoomFragment.KIND_LECTURE. Finally, loadLecture posts to the fixed path "lecture/lecture/class_room_past_chat_data". The company and invest replays each carry their own copy of nearly all of this, on top of EaseBaseActivity, and swap in their own widgets and fragment kind.

The duplication exists because every step that varies is baked into onCreate with concrete types. The shared skeleton is fixed: read extras, lay out head, container and optional footer, bind, show, attach fragment, load. So I want the base to keep that order and ask the subclass at each point that varies. The hooks are createHead, createFooter, bindViews, showLecture, chatKind and pastChatDataPath. The defaults reproduce exactly what the classroom replay does now, so that screen does not change. lectureBean becomes protected so subclasses can fill their own widgets from it. showLecture becomes protected, and loadLecture's reply goes through it, so a refreshed lecture reaches whichever widgets the subclass built.

I could instead make the base abstract, or pass the widgets in through a constructor-like setup. But the classroom replay is a real screen that is launched directly, so it has to stay concrete with sensible defaults. Overridable factory methods also keep the layout code in one spot. An alternative is a generic head type parameter, but the three head widgets do not share a listener interface, so that would add ceremony without removing any casts.

The roadshow has no footer, so createFooter may return null and the base skips adding it. That forces one rule on subclasses. The base's headLayout and commentLayout stay private and are only assigned by the default factories. Any subclass that overrides createHead or createFooter must also override bindViews and showLecture, or the defaults dereference null fields. The invest replay's own headLayout field is set during super.onCreate via createHead, before bindViews runs. That is fine, but the order matters. Company's onCreate reads contract_id before handing off to the base, so contractId is there before any hook fires. I need to make sure it stays that way and that nothing in its hooks expects it later.

Beyond this file, CompanyChatBasePastActivity and InvestClassRoomPastActivity change their parent. They drop their duplicated fields, imports and onCreate bodies, and override the hooks: their own header widgets, a company footer or none, KIND_INVEST for the roadshow, and probably their own past-data path if theirs differs. That path needs checking against their current code. The live investment room is being folded onto the live company room in the same way, but that is a separate base. Their goInto helpers still pass the same extras, so callers are untouched.

A test should pin down several things for each replay: the fragment kind passed to ChatRoomFragment, the request path used to reload, and whether a footer view exists (present for classroom and company, absent for roadshow). It should also check that a successful reload updates the subclass's header rather than throwing from the base's default showLecture. Company's contract id must still be read from the intent as before.